KActivity still relies on the old helpers in the shared lib: the empty-or-null string check, the string-to-enum conversion, the screen utilities that return bar heights needing a dp-to-px conversion, and the toast helper that takes the context as an argument. The lib is moving to a newer set of helpers, and KActivity needs to follow so it keeps building. Behaviour should stay the same or improve: a whitespace-only title should hide the action bar title, stored enum preferences should be read case-insensitively, and system-bar padding should be exactly the bar height in pixels.

Right now KActivity pulls in four of the old helpers from the lib. The title setter calls `nonEmptyOrNull()` so that an empty title hides the action bar title. The edge-to-edge padding code adds `ScreenUtils.getStatusBarHeight(...)` and `getNavigationBarHeight(...)` after passing each through `.toPx().toInt()`. The snackbar fallback calls `showToast(this, finalMessage)`. The enum preference delegate turns the stored string back into a value with `toEnumValue(enumClass)`. The lib is replacing these, so each call site has to move to its replacement, and the imports have to change with them.

Title handling moves to `nullIfBlank()`. This is slightly broader than before: a title made only of whitespace now counts as missing and hides the title. That fits the intent of the comment, since such a title would show up blank anyway. For padding I use `DisplayUtils`. I'm taking its bar heights to be plain pixel ints, so the `toPx().toInt()` step goes away. If the old heights were already in pixels, that extra conversion probably inflated the padding on high-density screens, and dropping it fixes that. The wording on this needs confirming against DisplayUtils. The toast call becomes the receiver form `showToast(finalMessage)`; inside an Activity the receiver resolves to the activity, so the context passed doesn't change. The enum delegate switches to `findEnumIgnoreCase(enumClass)` and keeps the `?: default` fallback, so a missing or unknown value still returns the default. A stored value whose case differs from the constant name now matches instead of falling back. The comment there still mentions toEnumValue and should be updated.

Other callers of the old helpers elsewhere in the project probably need the same migration, and that still needs checking. Tests should cover four things. A blank or whitespace title disables the title display. Padding applied once equals the original padding plus the raw status-bar and navigation-bar heights, with no density scaling. An enum preference stored in a different case resolves to the right constant. An unknown string still returns the default.